Several classes, this event task among them, create protobuf builders and read their internal state through members that are not public protobuf API. They break or fail to compile when those members are not reachable from outside the protobuf package. Event building and logging should behave exactly as now, using only members that can actually be reached.

Right now `run()` gets a fresh builder from `ClientErrorEvent.DEFAULT_INSTANCE.createBuilder()`. It hands that builder to `requestBuilder`, and reads the event kind straight from the returned builder's `instance` field, taking `bitField0_` and passing it to `EventKind.forNumber`. `createBuilder()` and the builder's `instance` field are protobuf-lite internals, probably protected or package-private inside `com.google.protobuf`, so this code depends on access it should not have. For the builder I can switch to the public `newBuilderForType()`, which likewise returns an empty builder of the right type. Calling `build()` just to read one field would copy the message and would not help the other call sites, which mutate through `copyOnWrite()`. So I plan a small helper living in the `com.google.protobuf` package that exposes `instance` and `copyOnWrite`.

The same pattern shows up in `ClientEventTask`, `FixedBatchRetryTask` and `MediaEngineLogger`, and they should all move together. This site only reads, so it needs no copy-on-write. A test should pin down that the kind is taken from the builder the function returns, not from the argument, and that the resulting tier lookup is unchanged.